In the test saveDownloadsTheVideo, the MainActivity returned from sharing a post link is stored in a variable named `second`. That name implies an earlier first activity, but the test only ever has one. The variable should get a clear name so readers are not misled about what the test sets up.

saveDownloadsTheVideo grants the storage permission and calls AppHost.share with the WAVES01 post URL, keeping the resulting MainActivity in `second`. It then clicks download_btn on that activity's top row, checks that the progress dialog shows, and checks for the "Video saved" snackbar. Last, it compares the saved file's length with the stub waves.mp4. Nothing in the test creates a first activity, so `second` is probably left over from a version or a copied test that launched one. Anyone reading it would look for an activity that is not there.

I'll rename it to `activity` at its three uses: the share call, the topRow lookup and the showsSnackbar check. This is a local rename only. Behaviour and assertions stay exactly the same, and no other tests or helpers need changes. There is no new behaviour to cover. The test should still pass unchanged.